The custom-phrases database name "custom.db" is typed out as a string literal in many fragments and in the main activity. A single typo or a future rename would quietly open a different file. The name should be defined once and used the same way everywhere.

Right now FragmentLearnOne, with a null code, opens custom.db by passing the literal "custom.db" to DatabaseHelper.getReadableDatabase. It also stamps each Exercise with that same literal as its database name. The same literal repeats in the other learn fragments, the phrase view, select and editor screens, sync, achievements, themes, and in Main's checkCustomDatabase call. The string tells DatabaseHelper which file to open. The Exercise field probably decides later which database a phrase is read back from, so every copy has to match exactly. All of these classes already implement IConstants, so I'll put a CUSTOM_DB constant there. That way no file needs a new import or a new helper.

The edit is purely textual. Behaviour stays the same only if CUSTOM_DB's value is exactly "custom.db", because existing installs already have that file on disk. Comments that mention custom.db can stay as they are. A check worth adding is one that confirms the constant's value and confirms that no "custom.db" literal is left in the code.